Two problems exist in the base fragment. First, the notification-opened analytics event drops the notification type from the fragment's arguments once it has been logged, so any code that reads that argument later finds nothing. The event should still be logged only once per arguments bundle, but the arguments should stay intact. Second, navigating to a screen crashes when the hosting activity has no navigation controller. That case should be reported rather than crash the app.

Right now trackNotificationOpened checks for "notification_type" in the arguments, logs "notification_opened" with that type, and then removes the key so the event is not logged again when the retained fragment recreates its view. The removal is destructive, because the fragment, or probably a subclass, may still need the type afterwards. I'll keep the key and write a boolean marker, "notification_opened_logged", into the same arguments bundle, and skip logging when the marker is true. Keeping the marker in the arguments means it lives exactly as long as the bundle, so the once-per-bundle promise still holds. A field on the fragment would lose that link. The doc comment needs to describe the marker instead of the removal. A test should check that onCreateView running twice logs the event once, and that "notification_type" can still be read afterwards.

In navigateToScreen, the code dereferences ((BaseActivity) getActivity()).navController without a null check, so a null controller throws a NullPointerException. I'll add a branch first that handles an attached activity with a null controller: build a message from tag, report it through viewModel.config.report with an IllegalStateException, and don't navigate. The existing destination comparison goes in the else branch and does not change. The ClassCastException warned about in the comment stays as it is. A test should check that a null controller produces a report call and no navigation.